The colouring-screen presenter no longer lines up with the shared callback interfaces in app.callback. Its overridden handler names do not match the methods those interfaces declare, so it fails to build and never receives the board and floating-view events. Its handlers should match the interfaces again.

Today the presenter overrides onTap(groupIndex, itemIndex) in one anonymous listener. The AnimationCallback it hands to xuanfuDjView overrides onItemChosen(int) and onCancel(). AnimationCallback now declares onFinish() and onStateChanged(int state). TipCallback declares onTip(count, tipCount). With @Override on each handler, the old names no longer compile. I will rename the overrides to onTip, onStateChanged and onFinish and leave their bodies alone, including the early returns on locked and on boardHelper or model.progress being null. Keeping the old names behind an adapter would only hide the mismatch.

The meanings have shifted, though. The int passed to onStateChanged is a state, for example 2 once the reward is taken, not a chosen index, so the body's use of index needs a look. The first listener still calls its parameters groupIndex and itemIndex. TipCallback's onTip passes a count and a remaining tip count, and GameCallback reports painted regions through onTouch. So I still need to check which interface that listener implements. Tests should show that the presenter builds and that each renamed handler runs when its event fires.